BasePagerAdapter is package-private and hard-wired to the PageHolder type. Code outside its package, such as the comic pager view, cannot refer to it, and subclasses have to cast every holder they get back from createPage, bindPage and onPageDestroyed. The adapter should be public and typed by its holder. It should also give callers a clear way to rebind all pages and a hook that runs once the pager lets go of it, so the owning view can release it without relying on unrelated callbacks.

Today the adapter keeps a Queue of recycled PageHolders and a SparseArray of active ones keyed by position. instantiateItem polls the queue first and calls createPage only when the queue is empty. destroyItem casts the object back to PageHolder, calls onPageDestroyed, and removes the holder from activeViews before it is queued. The class is package-private and every abstract method takes or returns the base PageHolder type. That is why subclasses downcast, and why code elsewhere, like ComicPagesViewPager, which now wants to reach the adapter when the adapter is set to null, can't name it. I'll make the class public and generic over T extends BasePagerAdapter.PageHolder, and type both collections and the createPage, bindPage and onPageDestroyed signatures with T. The cast in destroyItem becomes an unchecked cast to T, so I suppress the warning. That is acceptable because the pager only hands back objects this adapter returned.

I'm also adding two members. invalidateAll wraps notifyDataSetChanged; whether every page really rebinds still depends on getItemPosition, and I should check that. onDetachedFromView is an empty hook. The pager view calls it through BasePagerAdapter<*> just before setting pager.adapter to null. Every subclass has to change its declaration and method signatures, and every caller of the old raw type probably needs a look. A test should check that a destroyed page's holder is reused by the next instantiateItem, that it has left activeViews first, and that clearing the adapter calls the detach hook exactly once.